The question list fragment refers to its refresh broadcast receiver by the unclear name `QuestionBaseFragment$QuestionRefreshReceiver`, which does not resolve as a normal class in the sources. So the fragment cannot build or react to the refresh broadcast. When a question is posted and the "com.landeza.car.activity.group" broadcast arrives, the list should reload from the first page and scroll back to the top, so users see the new question right away. GroupFragment has the same problem.

Right now QuestionBaseFragment declares its `refreshReceiver` field with the type `QuestionBaseFragment$QuestionRefreshReceiver` and creates it with `this` when it registers for the "com.landeza.car.activity.group" action. The dollar-sign name is not a type I can rely on in source, so I will define the receiver inside the fragment as a public static nested class that extends BroadcastReceiver. It will take the fragment in its constructor, so the call `new QuestionRefreshReceiver(this)` keeps the same form. A non-static inner class would also work and could reach the fields without a reference. I prefer an explicit fragment reference because it keeps the constructor signature the registration already uses, and the same shape fits GroupFragment, which has the same issue.

In `onReceive`, `pageNumber` must be set to 0 before `refreshData(true, false, false)` is called, because fetchData reads it when it builds the request. After that, `listView.setSelection(0)` scrolls back to the top. The nested class reaches the fragment's fields through its `fragment` reference. It still needs a look whether the receiver is unregistered when the fragment's view goes away, since `onReceive` uses `listView`. GroupFragment gets a matching receiver that also clears its `allQuestions` and `essenceQuestions` lists and calls `getQuestionData(0, false, false)`. A test should send the broadcast and check that `pageNumber` is 0 when the fetch starts, that `refreshData` runs with those arguments, and that the list is scrolled to position 0.